The staff-ID lookup leaves its prepared statement and result set open, which probably leaks database resources over time. Separately, in the exit-status processing, declineDT and progexitDT can carry a true value from an earlier record into the next one, so students get classified wrongly. Both need fixing.

The staff-ID lookup runs psStaffID and reads pesid from rsStaffID, but it never closes either one. Each call probably holds a cursor and statement on the connection until garbage collection. I'll close rsStaffID, guarding for null, and then psStaffID right after the read, inside the try. If an exception is thrown before that point, the close is skipped. A finally block would be stronger, but I'm keeping the change small, and the existing catch just walks the SQLException chain. The declarations sit earlier in the method, and I still need to check whether rsStaffID can actually be null there.

In the per-record exit logic, declineDT and progexitDT are only ever set to true when declineD or progexitD is null, and nothing resets them. They are probably declared outside the loop, so once they become true they stay true for every later record. That makes stuMastDT wrongly true for those records. Assigning each flag directly from its null check fixes this. A test should run two consecutive records, the first with null dates and the second with non-null dates, and check that the second gets false flags.